On the edit-profile screen, an empty phone number appears in the mobile number field as a literal "-". That dash then sits in an editable field and can be saved back as the phone number. Also, hiding the keyboard when nothing has focus can pop the keyboard open instead of closing it. Empty phones should show an empty field, and that path should only ever close the keyboard.

When the profile loads, mobileNumber gets "-" if getPhone() returns an empty string. That placeholder works on a read-only display, but this is an edit form. The user sees a dash they never entered, and on save it probably goes back out as the phone value. Setting the field straight from getPhone() lets an empty phone show as an empty field, like the address, postcode and email fields. I still need to check whether getPhone() can return null, because the old equals("") call would already have thrown in that case. I also need to check that any save or validation logic doesn't expect "-".

In hideSoftKeyboard, when getCurrentFocus() is null, the code calls toggleSoftInput with SHOW_FORCED. A toggle shows the keyboard if it is hidden, so a "hide" call can open it. I'll use hideSoftInputFromWindow with the decor view's window token, which only hides. I'll update the doc comment to match. A test should check that an empty phone leaves the field empty, and that calling hide with no focused view never shows the keyboard.